When a user who is already registered with a team joins it again, the role stored for them locally is whatever the role spinner currently shows, not the role they actually hold in that team. The saved role should match the one on record. Also, an office name or team name containing '/' should be refused with a clear message, since such names can break how the team is stored.

Today saveTeamLocally inserts into teams_of_current_user the full team name, spinner.getSelectedItem().toString() and currentDate(). For a new member that is fine, but in the branch where the Firestore query says the user is already registered, the spinner value may not match the role stored in the member document. I'll read "roll" from the first QueryDocumentSnapshot in task.getResult() before calling saveTeamLocally, and have the insert use the roll field. That means the new-registration path also has to set roll from the spinner before saving locally, probably in registerMember or its callers. I still need to check that path, or roll could be null there. One document is enough, so I break after the first.

fullName is built as sido_sigungu_company_team, and it is probably used in document paths, where a '/' would split the path. So after the empty-field checks I also reject company_name or team_name containing '/' with a toast. A test should check that a re-registered user's local row gets the Firestore role even when the spinner shows a different one, that new registrations still store the chosen role, and that names containing '/' never reach the query.